The follow list screen drives its pull-to-refresh list through one-letter calls such as a(), b(), c(), a(false) and a(this). Nobody can tell from reading it which call starts a refresh, stops one, or turns paging on or off. The helper classes around these screens already use clear names, and the list widget now has readable methods. The follow screen should use those same readable calls and keep its current loading, paging and error handling.

Today FollowActivity sets up its XListView by passing itself twice through a(this), turning paging off with a(false), starting the header spinner with a(), and storing a "MM-dd HH:mm" timestamp through a(String). In the handler, a page with has_more == 1 and a pass_back turns paging on with a(true) and loads the next page. Every other result, including the 1001 failure case, calls c() then b(), and the no-more-pages paths also call a(false). Overloads of one name that do different things by argument type make this unreadable. They also drift from the runnables, which already call stopRefresh and stopLoadMore.

The widget has setXListViewListener, setPullLoadEnable, showRefreshing, setRefreshTime, stopRefresh and stopLoadMore. I map each call one for one: c() to stopRefresh, b() to stopLoadMore, a(boolean) to setPullLoadEnable, a() to showRefreshing, a(String) to setRefreshTime. I keep the order of the calls so behaviour stays the same. Calling showRefreshing before setRefreshTime is fine, because the widget reads the stored time only in stopRefresh.

HaveMeetActivity and SearchByTagActivity need the same renaming. The HaveMeet and Follow runnables still call setLoadMoreEnabled and must move to setPullLoadEnable. Any remaining callers of the one-letter names probably need a search. A test should check three things. The header shows while the first load runs and hides after success or a 1001 failure. The footer appears only when has_more is 1 and pass_back is non-null. Paging is disabled on every other path.